The parameter names of `openNetworkWebView` do not match what they control. The one named `height` ends up in the "showOrNot" extra, `showFeedback` becomes the "height" extra, and `showShare` becomes "showHeader". Anyone reading the signature passes values in the wrong slots. The names should describe what each argument actually does. Behaviour for existing callers must stay exactly the same.

Today `openNetworkWebView` takes `showFeedback`, `showShare`, `height` and `level`. It puts `showFeedback` into the "height" extra, `showShare` into "showHeader", `height` into "showOrNot" and `level` into "percentage" on the intent for `WebViewNetworkActivity`. So the names are leftovers that say nothing true about the values. The third int, named `height`, is the worst case, because it has nothing to do with height. Callers have probably been passing arguments by position and getting correct results despite the names.

I'll rename the parameters to match their extras: `height`, `showHeader`, `titleIconMode` for the "showOrNot" slot, and `percentage`. The types and positional order stay the same, so every existing call keeps its meaning without edits. Reordering the parameters to look tidier would quietly break those callers, so I won't. The alternative, renaming the extras, would touch the activity's reading side as well. The intent keys therefore stay exactly as they are. I should still look over the callers to confirm none were written to follow the old misleading names. A test should check that each positional argument lands in the matching intent extra.